Text passed through ToDBC comes out with Latin letters, digits and spaces turned into full-width forms. A comment typed as "OK 3点前备好外套" is then displayed altered, and a blank field shows an ideographic space. Typed text should display as entered.

Right now ToDBC goes the wrong way for its name. It maps an ASCII space to U+3000 and adds 65248 to every character above 32 and below 127, so half-width text becomes full-width. That matches its own doc comment about wrapping mixed Chinese and Latin text, but it garbles anything typed in ASCII. Probably the comment list and the person-info fields call it. I will invert the mapping rather than remove the call sites, since turning stray full-width input back into ASCII is still useful. U+3000 becomes a space, and characters strictly between U+FF00 and U+FF5F have 65248 subtracted. That covers U+FF01 to U+FF5E, landing on the printable ASCII range. Null still returns an empty string.

CJK characters and text that is already half-width must pass through unchanged, and the doc comment needs rewriting to match. Tests should show that a mixed comment such as "OK 3点前备好外套" reads back exactly as typed, and that a field showing a plain space still shows " ".